AdTrackUtils offers two names for each skip-countdown call. There is start and startSkipCountdown, and there is stop and stopSkipCountdown. The splash ad classes mix these names. The short names are only aliases for the long ones, so they should go away, and every caller should use the one descriptive name for each operation.

TxSplashAd calls AdTrackUtils.start(null, context, skip) once the skip view is added on top. It calls AdTrackUtils.stop() in onADDismissed and in onADClicked. In AdTrackUtils, start and stop only forward to startSkipCountdown and stopSkipCountdown, and a comment marks them as other names for the same calls. Nothing changes in how they behave. They just make the API look bigger and hide that these calls drive the skip countdown. So I remove the aliases and point the callers at the descriptive names, instead of keeping both or deprecating the short pair.

With the aliases gone, every caller has to move over, or the build breaks. TtSplashAd has the same start/stop calls. Other splash classes probably do too and still need a look. I keep the arguments and the call order as they are, including the null listener in TxSplashAd. The build compiling is the main check. A test can also confirm that isSkipCountdownStopped reports stopped after a click or a dismiss.